In the plugin tests, two cases check that the app asked to start CaldatroService by comparing the class name of the next started service intent, and then do nothing with that request. They should actually bring up the requested service, as other tests do, so the path really gets exercised. The class check should still happen.

Right now the shared trip test and the activar/desactivar test each take the next started service from the shadow application and assert that its component class name is CaldatroService. The intent is consumed there and dropped, so the service never runs in those tests. Puente.servicioPedido already takes the pending intent, asserts it is not null, and builds and starts the service through Robolectric, and the tests can store the controller in servicio. I am moving the class-name assertion into servicioPedido so every caller checks both that a request exists and that it targets CaldatroService. That file needs a static import of assertEquals. Leaving the check inline would mean reading the intent twice, and the second read would find nothing left.

Both call sites then become a single call to servicioPedido. In the trip test, that call still comes before Puente.hasta waits for the queue to drain, which is what I want. A missing request should fail with "Nadie pidió el servicio", not a NullPointerException, and a request for the wrong class should fail on the class-name assertion. The servicio field probably needs a teardown that destroys the controller. That still needs a look.